The player bar in the custom tab still reaches the sound, custom sounds and timer modules through the old accessor object. The rest of the app is moving off that object, and the module API has changed along with it: the duration formatter now expects seconds, the timer reports remaining seconds rather than milliseconds, and the count and "is the count shown" queries go by new names. The bar needs to follow the new API so it builds again and keeps working as before: the play/pause icon, the sounds count and the timer text should still reflect the current state.

Right now PlayerView calls ModuleAccessor.getSoundModule2(), getCustomSoundsModule2() and getTimerModule2() everywhere. The play/pause click picks its branch from the sound module's isPlaying, while the icon follows the custom sounds module. updateVolumeText returns early when isCountHidden is true, and otherwise shows getPlayingCount. The timer text passes milliseconds straight to TimeFormat.formatDuration, both in showTimerRemaining and in updateTimerText through getRemainingMillis. Other screens, such as SoundCarouselFragment and SoundEffectViewHolder, are switching to the top-level customSoundsModule from app.ads, and CustomFragment is wired the same way, with soundModule and timerModule as well. This view has to use those too, or it is the last thing holding the accessor in place.

I am keeping the mapping narrow. Each getter becomes the matching top-level module, and the split stays as it is: the click branch on soundModule, the icon on customSoundsModule. The count now comes from customSoundsModule.getSelectedCount. The hidden-count guard maps to soundModule.hasSoundsLoaded. Its name does not plainly read as "count hidden", so I still need to confirm it means what the comment describes before relying on it. For the timer, formatDuration now takes seconds. showTimerRemaining keeps its millisecond parameter so its callers stay as they are, and divides by 1000 inside. updateTimerText passes getRemainingSeconds().toLong(). The integer division means any part of a second below 1000 ms is dropped. That fits a display that ticks once a second.

A test should check that showTimerRemaining with a whole number of seconds in milliseconds gives the same text as formatDuration on those seconds. It should check that a running timer shows its remaining seconds and a stopped one hides the text. The icon should follow customSoundsModule.isPlaying. The count text should show getSelectedCount, and stay unchanged whenever the early-return guard fires.